The AdMob rewarded ad wrapper is built on internal contract types (RewardedAdContract.Ad, RewardListener, RewardedAdEventListener) rather than the GMA Next-Gen SDK's own rewarded classes. The rest of the AdMob integration is moving to that SDK, so the rewarded wrapper should accept and drive the SDK's rewarded ad directly.

Today AdmobFullScreenAd holds a RewardedAdContract.Ad. It builds an empty RewardListener as its show request. In init it attaches a RewardedAdEventListener before anything is shown, then reads the ad's responseInfo. Elsewhere the loader is moving to the Next-Gen SDK. RewardAdLoadContinuation will resume with a Result wrapping a RewardedAd, and the adapter's "reward" branch maps that result into this constructor. So the parameter type has to become RewardedAd, or the code will not compile. The reward callback becomes an empty OnUserEarnedRewardListener, matching what the interstitial wrapper now does. The event callback becomes AdMobFullScreenListener, which I still need to check is compatible with setAdEventCallback on RewardedAd.

I keep the callback attached in init so no full-screen event is missed. Earning a reward still does nothing. The show path further down probably needs a look so it passes showRequest to the SDK's show signature. A test should check three things: the event callback is set at construction, responseInfo is loaded, and show forwards the activity and the listener.